The camera launch and the temp-photo setup in MainActivity compare against hard-coded strings for the capture action and the "mounted" storage state. These literals are easy to mistype and hide their intent. The code should refer to the platform's named values instead, with the behaviour left exactly as it is now.

Right now openCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It also checks "mounted".equals(Environment.getExternalStorageState()) to choose between Uri.fromFile(tempPhoto) and UriHolder.uri. The setup code uses the same literal check to decide whether tempPhoto lives under Environment.getExternalStorageDirectory(). The framework already defines MediaStore.ACTION_IMAGE_CAPTURE and Environment.MEDIA_MOUNTED with exactly these values. MediaStore and Environment are already used in this file, so swapping them in is a pure readability fix with no change in behaviour.

I keep the call order as constant.equals(state). That way a null from getExternalStorageState still cannot throw, just as with the literal. The "return-data" extra and the request code 2 stay as they are, because those two have no named constant to swap in here. I'm leaving the branching logic alone too. A test doesn't add much beyond confirming that the intent action and the mounted and unmounted paths pick the same targets as before. Other places in the project probably use the same literals and would be worth a look.